Code outside the premium purchase screen cannot tell whether a purchase was started from that screen, or whether a purchase flow is still running. We need both facts readable and settable from anywhere, Java callers included, so purchase results can be handled correctly.

Right now the activity holds a `billingProvider` instance and has a companion object that only offers `start(context, origin, ...)` for launching the screen. Nothing records where a purchase began or whether one is in progress. A payment or purchase callback, or other code that has no reference to the activity, therefore cannot tell these cases apart. An instance field would not help, because the activity may be finished or recreated by the time the result arrives. So I keep two private booleans in the companion and expose getters and setters marked `@JvmStatic`, which lets Java code call them as plain static methods.

Because this state lives for the whole process, it outlives the activity but is lost on process death. Every code path that finishes, cancels or fails a flow has to clear both flags, or stale values will leak into the next flow. Those callers probably still need a look. The flags are not synchronized, so they should only be touched from the main thread. A test should check that both default to false and that each setter round-trips. Since the state is static, tests must reset it between cases.